The view-holder factories, including SearchBarFactory, declare their Glide request manager and lifecycle using the opaque type names `l_2` and `m_2`. Nobody can tell from a field or constructor signature what has to be passed in. These should use the real Glide and AndroidX type names. Behaviour should stay exactly the same, only clearer to read and safer to wire up.

SearchBarFactory currently imports `androidx.lifecycle.m_2` and `com.bumptech.glide.l_2`. It stores them in its `requestManager` and `lifecycleOwner` fields and takes them as constructor parameters next to two `RequestOptions`. The names say nothing about what they are. I infer from the packages and from how the factories use them that they are Glide's `RequestManager` and AndroidX's `Lifecycle`. I'll rename the imports, fields and constructor parameters to those types. The field name `lifecycleOwner` stays, even though its type will be `Lifecycle`, so the rest of the class and the callers are untouched. I could have added typed wrappers or adapters, but renaming the types directly needs fewer layers and matches how the code already treats these objects.

This can't be done in one file. Every class that passes these objects around has to move together. That includes ImageViewFactory, SectionViewHolderFactory with its casts from the weak reference, MediaViewFactory, ThumbnailViewHolderFactory, FullScreenFactoryContent's getters, the Kotlin MoreMenuPopupScreen and PrintTypesViewHolder. Otherwise the constructor calls stop type-checking. The main check is that the project compiles and the search-bar holders still bind images. Nothing about runtime behaviour should change.